The branch-choice journey test (J13) stops once the saved application is resumed at the branch. Everything after that goes untested: the selfie, the PAN card and number, the profile, personal details, the nominee, and the opened account.

There is also a user-facing fault. When a selfie shows no face, the screen offers a retake, but the "Try again" button stays disabled, so the applicant cannot retake it.

Wanted: the journey runs from the branch choice to the opened account, with a working retake after a faceless selfie. Otherwise a broken step or a stuck applicant goes unnoticed.

Today the test logs in and builds `ChooseBankBranchController` with `newInstance("selfie", null)`. It picks a state, district and branch, and saves the application. It then checks that the create-account screen shows "Kaloor" and "Kerala,Ernakulam" when the application is resumed, and ends there.

With a null applicant, the later screens probably have no name or branch details to work with. So I start from the state the Aadhaar QR scan leaves: an `OpenSelfAccount` holding the customer's name and an empty `BranchDetails`. The customer comes from `server.state.customers`. That way the remaining steps run against the same record the server knows.

The faceless-selfie path exposes a real fault in `SelfieCaptureController`. While the picture is processed, the secondary "Try again" button is disabled. In the state that hides `cardView`, `federalTextView4` and `primaryButton` to offer a retake, nothing enables it again. I re-enable `binding.secondaryButton` there.

I want the test to reach this path through the UI rather than by calling the controller's methods. That is why it asserts that "Proceed" is gone and "Try again" is enabled before pressing it.

To drive the rest of the journey I need a few small helpers:
- `press` waits until a button with given text is shown and enabled, taps it, and idles.
- `top` returns the view of the controller on top of the activity's router. Each step pushes a new controller, so looking up ids there is less fragile than searching the whole window.
- `takePicture` waits for the started intent and asserts it is `MediaStore.ACTION_IMAGE_CAPTURE`. It then hands the intent to `UserDriver.takePicture` to play the camera app.

For the face, I set the `CameraScene.PROPERTY` system property to a face rectangle only for the retake. I clear it in a `finally` block so it cannot leak into other tests.

Some edge cases need handling. Earlier steps leave started activities on the shadow activity, so I drain them before the selfie. Otherwise `takePicture` would pick up a stale intent. The camera permission must also be granted before tapping `cardTakeSelfie`.

For the PAN, I enter a malformed number ("ABCD12345E") first. The test checks that the `invalid_pan_error` text appears and that `firstButton` is disabled. Then it enters the customer's real PAN from `server.cardsWallet` and verifies.

The remaining forms are driven as a user would fill them:
- Profile: the title "Mrs" and an email.
- Personal details: parents' names and an income range.
- The yes-radio, then "Skip".
- Nominee: name, date of birth, relation, and an address with state and city pickers.

Waiting on each new screen's first field, rather than sleeping, keeps the steps ordered.

At the end, the test pins down what matters to the user and the bank. The top controller must become `SavingAccountSuccessController`. The customer must now have 3 accounts, and the third must have `schemeType` "SAVINGS" and `ifsc` "SMPL0000102", the chosen branch. The new account number must appear on screen. Checking the server state, not just the screen, shows the account really opened at the chosen branch. The class comment should also be widened to describe the longer journey.